The game-home tests only cover collecting the welcome letter's gold and then buying food in the shop. Nothing checks that the exploration screen refuses to start until the player has packed supplies. It should first ask for food, and once food is packed it should ask for clothes. I want a test for that flow. I also want a second test in the same class to be able to start from a fresh player with the mail gold collected, without depending on what an earlier test left in the game's database, so the tests stay independent and order-free.

Right now the test class has one test, mailGoldThenShopBuysWhatIsAffordableAndGoodsShowIt. It signs in as phone 18100000011 with the name 矿工 and opens GameHomeActivity. It checks that gold reads "0", opens the mail, claims the letter with tv_quickget and checks that gold reads "100". Then it goes to the shop, buys, and checks the goods view. All the setup is inline in that one test, so a second test would have to copy about fifteen lines.

Pulling that setup into a private static helper is the obvious fix. I'll call it homeWithMailGold(phone). It signs in, walks through the mail, asserts 0 and then 100 gold, and returns the home activity. The phone becomes a parameter so each test uses its own player. The nickname comes from the phone's trailing digits so it differs too. The phone strings are 11 characters, so substring(9) gives the last two digits. The first test then just calls the helper with its original phone and carries on to the shop.

The harder part is state. The game's database helper, DbMangaer, is a process-wide singleton. Robolectric gives each test a fresh application, but a static `instance` field survives between tests in the same class loader. It would keep pointing at the previous test's database, which is probably why the gold check would not start from "0" for a second player. I could add a reset method to DbMangaer, but I'd rather not touch production code just for tests. Instead a @Before method will set the private static field named "instance" to null through reflection. The name is a guess I still need to confirm against DbMangaer. If it differs, getDeclaredField throws and the test fails loudly rather than silently sharing state. It needs imports for org.junit.Before, java.lang.reflect.Field and the greendao DbMangaer.

The new test, explorationAsksForFoodThenClothesOnceFoodIsPacked, uses phone 18100000015. It buys the first food item by clicking grid item 0 and confirming with tv_yes, then finishes the shop. Next it opens tansuozhunbei and asserts that ExplorationActivity opened. Pressing start_ts must show a dialog whose tv_2 reads "必须带上食物才能探索！". Clicking food1 opens a bag dialog, and its listview must contain "压缩饼干". Picking that item with performItemClick on a view from the adapter packs the food. Pressing start_ts again must now read "必须带上衣服才能探索！".

The test pins down two things. The food check comes before the clothes check. Packing food really does clear the first check instead of the dialog repeating. Calling finish on the shop matters, so that openNext lands on the exploration screen rather than something stale. The existing text and collect helpers cover reading dialog text and walking the list's views.